In the sports listing screen, the thin white separator view added to the scroller after each game's wager lines is held in a variable named `test`. That name hides what the view is for. It should be named for its purpose so readers understand the layout code, with no change in behaviour.

Inside the JSON-parsing block, after resetting `wagerline` to -9999 for all 12 entries, the code creates a RelativeLayout. It gives it MATCH_PARENT width and a height of 1*pixelDens, colours it white, and appends it to `scroller`. That makes it a one-pixel-density separator line. The local name `test` reads like leftover debugging, and a maintainer might delete it thinking it is temporary. Renaming it to `divider` states its role.

This is a pure rename of a local variable inside one block. The constructor arguments, layout params, colour and the addView call all stay the same. Nothing outside the block can refer to the local, so no other code needs updating, and the catch path that removes views past `shown` behaves as before. No new test is needed beyond checking that the list still shows white separators between entries.